The BladeCenter MM sensor misbehaves over its lifetime. A second property update fails because the collector thread is restarted rather than replaced. A reader in getNext can hang forever after the collector stops or misses a wake-up. A provider-factory failure exits the whole JVM. Each reconnect truncates the unrotated archive. New log entries are dropped when the MM log holds the same number of entries as at the last read. An archive size of 0 is not defaulted, rotation is wrongly tied to maxArchiveSize, and unrelated .log files can be counted as archives. All of this should be fixed.

Today update() stops the collector, joins it, sets the properties and calls startRunning on the same BCDataCollectionThread. A Thread object can be started only once, so any update after the first run throws IllegalThreadStateException. I will check getState() after the join. If the thread is no longer NEW, I build a new collector for this sensor and give it the same messages vector, so the queue and anything still in it carry over. Making the old thread restartable would not work because start() cannot be called twice.

In getNext an empty queue leads to a bare synchLock.wait(). If the collector adds a message and notifies before the reader takes the lock, the wake-up is lost. If the collector has already ended, its final notify has come and gone, and the reader waits forever. I will wait in a loop while messages.size() == 0 and collector.keepRunning, checked under synchLock, which the collector also notifies on. For this to work, keepRunning has to be volatile, and the collector must set it false inside the same synchronized block as its final notify. A reader that arrives later then sees the stop and does not wait. The same exit path is a good place to close archiveWriter.

run() currently sets keepRunning = initComplete. That overwrites a stop requested before the thread got going, and the re-init after a failure does the same. Both become keepRunning && initComplete. init() calls System.exit(0) when the provider factory cannot be created, which kills the whole host process. Returning leaves initComplete false, like the earlier failures, so the loop simply never runs.

resetWriter opens the unrotated file with FileWriter(String), which truncates it. Every reconnect or restart therefore throws away archived lines, so it should open in append mode. setEachArchiveSize only applies the 0-to-default fallback when the value changes. A fresh collector starts at 0, so a configured 0 is skipped and stays 0. It must also run when the argument is 0. Rotation sits inside maxArchiveSize > 0. That limit really only governs deleting old archives, so I will move it onto the deletion check and let size alone trigger rotation. The archive count counts any file named archiveName plus a non-empty suffix plus ".log". I will count a file only when its suffix parses with formatter, probably the format used for rotated names, so an unrelated file such as a longer-named log is never counted or picked for removal.

The polling loop skips a read whenever numOfRecords equals numOfRecordsInLastRead. With resetLog the MM log is cleared after each read, so two new entries after two old ones look like "no change" and are lost. Skipping only empty reads is enough. Without resetLog, the highestTimeStamp check further on should still let through only unseen entries, so re-reading a same-sized log does not duplicate lines. The counter then goes away.

The UDP sensor has the same restart and wait problems and gets the same treatment. Tests should pin down several things. Same-count reads are archived in order. A second update() keeps collecting and appends to mm.log rather than truncating it. An eachArchiveSize of 0 with a maxArchiveSize set works. A getNext blocked with maximumBlocking above the queued count returns once sensor.stop() ends the collector.